The print worker for large-format jobs is hard to read and review. Its names say nothing about their purpose: the lock that guards waiting for pages, the start-job command type, and the cancel-job objects. One send loop re-encodes the whole command on every pass, which hides what is actually written. A few spots use clumsy forms. I want the worker tidied so that names match their roles and the write loops read plainly. Nothing the printer receives should change: not the start or end of a job, not the page waits, not the cancel flow.

Right now the worker waits for pages on a monitor called mLock2. In the page loop it calls wait(10000) on it, and after every wake-up it writes a heartbeat byte. addPrintPage calls notifyAll on it after appending to mPrintFiles. The name says nothing, and the comment in stopPrint has to explain which wait it means. I'm renaming it mPageLock across the field, the synchronized blocks, the wait, the notifyAll and that comment. The logic stays as it is: stopPrint still does not notify the page wait, so a cancel is picked up at the next 10 s timeout.

In the start path, the value from job.getStartJobCommandType() is held in a local called keyMisdetection. That name is unclear and does not match the getter, so it becomes startJobCommandType. It is then passed to sendStartJob in the same position as before. In the status polling thread, the cancel objects h2rCancelJob and h2rCancelJobString become cancelJobParam and cancelJobCommand. The service type stays 0. The job id is still formatted as %1$08d under Locale.ENGLISH, so 37 is still sent as "00000037". The write call keeps exactly the same arguments apart from the name.

The only spot that needs real care is the short-write loop that sends a command. Each pass calls command.getBytes(CoreSpec.DEFAULT_CHARSET) to get the buffer, yet it takes the offset and remaining length from commandBytes. I want the write to use commandBytes directly, so the array we index into is the same one we measure. I still need to check how commandBytes is built in that method. If it is the same string encoded with the same charset, which is probably the case, then the bytes written are identical. The only change is that the command is no longer re-encoded on every retry. If it were built differently, this would not be a pure rename, so I'll confirm that first. The retry rules stay the same: every 100 ms after a short write, and -1 on a negative result or a cancel.

The smaller cleanups are simple. In the send-data and end-job loops, "int ret = 0;" followed by an assignment becomes a single declaration. Integer.valueOf becomes Integer.parseInt when reading responseInfo.jobID, because the result goes into an int anyway and boxing only to unbox makes no sense. Both throw NumberFormatException for null or non-numeric input. So the existing comment still holds: a missing or bad id leaves the job unassigned until the next poll, and the jobIdInt > 0 check still applies.

I considered a wider rework, such as merging the several write loops into one helper, but that would change the structure and is harder to check by eye. Renames and local simplifications keep the review easy. Related files get the same kind of tidy-up: the settings utilities and the roll-width code in the printer class get clearer names, and the print job compares against ProtocolType.PORT9100 where it used a bare 3. They do not depend on anything in this file changing, since every renamed member here is private or local.

Tests should confirm that behaviour did not move. A page added through addPrintPage must wake the waiting send loop. A cancel with no new pages must still be noticed after the timeout. A socket that accepts only part of a command must end up receiving the whole byte sequence, in order, with no duplicates. A job id of 37 must produce a cancel command carrying "00000037". A non-numeric jobID in a status response must leave the job unassigned and must not stop the polling.